In the checkout address step, the delivery and invoice spinner setup uses locals named deliverySelectedId and invoiceSelectedId. They actually hold a position in the address list, not an address id, and in that same code real ids (id_address) sit right next to them. The order comment helper also takes a parameter called just "v". Both are easy to misread, for example by passing an id where a position belongs. Please rename these so each name says what it holds. Behaviour must stay exactly the same: nothing should change in which address is preselected or how the comment is shown.

In the delivery block, I loop over response.addresses by index i. When an address has selected_for_delivery == 1, or when nothing has matched yet and its id_address equals the cookie's id_address_delivery, I record i in deliverySelectedId. If the adapter has exactly one entry, the value is forced to 0. It is passed to deliveryAddressSpinner.setSelection only when it is greater than -1. The invoice block does the same thing with selected_for_invoice and id_address_invoice. So these variables are spinner positions, with -1 meaning "no match". The "Id" suffix is wrong, and it is confusing next to id_address and addressIds. Someone could easily think setSelection is getting an address id.

The need is purely about readability. The fix is to rename the five uses in each block to deliverySelectedIndex and invoiceSelectedIndex. I keep everything else: the -1 sentinel, the "> -1" guard, the single-entry override and the loop condition. I considered an alternative the code invites, which is storing the real id_address and looking up its position later through addressIds or ToolsCore.getValueFromComboBox. That would change the data flow and the comparison logic. Turning an id back into a position also brings up duplicate-id edge cases, and there is no reason to touch that. A rename is the smallest change that fixes the misleading name.

showOrderComment(String v) puts its argument into messageEditText. I rename the parameter to message, which matches the field it fills. The label text from Tr.trans stays the same. Nothing else in the method depends on the name. Callers pass it positionally, so they need no changes.

The same clean-up runs through related screens, so I keep the vocabulary consistent. In OrderStep1Activity and WishProductsActivity the request maps named hashMap and mp become params. In OrderStep4Activity the request map t becomes params, the listener parameters called uicomponent become buttonView, obj becomes button, and hor becomes optionCard. The WebView chooser parameter mWebView becomes view. Every one of these is a local or parameter rename with no change in behaviour. I need to make sure no remaining reference still uses an old name, or compilation fails. Local scope means the compiler will catch any miss. I should also check that no lambda or inner class in these methods already has a variable called params, message or view that would shadow or clash with the new name.

Tests do not need new logic, but any existing test around address preselection should still pass. The important cases are worth pinning down: a flagged address wins, the cookie fallback applies only while nothing has matched, a single address always selects position 0, and with no match the spinner keeps its own default. The order comment should still fill the edit text with the string it is given.